RawBytes no longer builds against the shared base class for script-backed Java objects. The handle passed to its constructors is not kept where the base class's accessors read it, so getJSObject cannot return it. RawBytes should keep its handle there and compile against the base again.

Both RawBytes constructors that take a long store it in an `options` field. The base KonyJSObject now keeps the script-side handle in `jsObjectId` and exposes it through getJSObject and setJSObject, where 0 means no handle. The value meant as the handle therefore goes into a separate field that the base accessors never read. The fix is to assign `opt` to `jsObjectId` in both constructors. ImageFilter and ImageObject get the same rename. I don't add a parallel field or an override, because the base already owns this state.

In createJSObject, the value from KonyJSVM.createJSObject is assigned to the cached `jsObject`. That call probably returns a plain Object, so it needs a cast to KonyJSObject, as the filter and wearable call sites do. The synchronized null check stays as it is. A test should check that getJSObject returns the `opt` given to each constructor, and that repeated createJSObject calls return the same cached object.